In a live room, the room owner's seat menu for managing other seats does not behave correctly end to end. This covers forbidding a seated guest's mic and allowing it again, hugging a guest off a seat, and locking and unlocking an empty seat. After forbidding, the seat should know it is forbidden so the menu offers to allow the mic again, and the owner should see a confirmation toast. The room's forbid and lock attributes should change as expected. These are core owner controls (C5), and they need to work and stay working.

The seat adapter's two per-user updaters have their effects swapped. setUserMuted(uid, open) sets the open-mic flag on the user's seat, and setSpeaking(uid, forbid) sets the forbid-mic flag. A forbid notice therefore flips whether the mic is open, and the seat's isForbidMic never becomes true. The owner's menu reads that flag to choose between 禁麦 and 解麦, so it probably keeps offering 禁麦. The fix is to swap the bodies and the parameter names: setUserMuted takes forbid and sets setForbidMic, and setSpeaking takes open and sets setOpenMic. Renaming the parameters matters, because the old names hid the mismatch. The RoomResult.RoomMicData command (3005) is also registered with MicListResponse as its payload type. The mic data is pushed as MicInfoList, so it has to be registered with that type and its parser, or seat updates will probably fail to parse. The code that sends and handles these still needs a look.

I want a Robolectric test that drives the owner's path through the real UI. It seeds a room owned by the current user and puts guest 2002 in seat 2, which is grid index 1. From there it taps seats and menu items. It waits first until the grid renders the guest's nickname at index 1. It then forbids the mic, checks that the forbid_2002 attribute becomes "1", checks the toast reads 您已将Guest2002禁麦, and waits for getMicAt(1).isForbidMic(). That last wait pins down the adapter fix directly. Next it taps 解麦 and expects "0", then 抱下麦. It expects the guest gone from room.seats and the placeholder 2号位 back at index 1.

For locking it uses index 2. The attribute key is lock_3, which shows the one-based seat numbering in the attributes against the zero-based grid. It expects "1", then isLock() on getMicAt(2), then 解锁麦位 and "0".

Taps go through performItemClick on getChildAt(i). That only works if the grid's children exist, so I pin the Robolectric qualifier to h2400dp to make the screen tall enough for all seats to lay out. The text check builds views from the adapter directly rather than relying on children. Each step waits with a timeout rather than asserting at once, because attribute round-trips through the fake server are asynchronous.